The code refers to the state flow through the unclear type name `n2_2`. That makes `ToggleFlagAction` and its neighbours hard to read and maintain. The flow should be typed under the standard coroutines name, `MutableStateFlow`, so readers see at once what `confirmState` is.

Right now `ToggleFlagAction.invoke` switches on `mode`. The default branch writes `Boolean.FALSE` into `viewModel.confirmState` through `l(null, object)`. Case 0 has no body, so it leaves the switch and reaches the write of `Boolean.TRUE`. That fall-through is deliberate and already commented. Both local variables are declared as `n2_2`, imported from `ea0`. The behaviour is fine; only the type name hides what the object is. I change only the import and the two local declarations to `MutableStateFlow`. Control flow, the `getClass()` null checks and the `l(null, …)` calls stay exactly as they are.

This file cannot be done alone. The same type is used across many classes, so every import and declaration has to move together. For example, `DialogController` also switches `j` to `compareAndSet`. Here I keep `l` rather than guessing a clearer method name. The declared type of `confirmState` in the view model probably needs the same update, and I'll check it. A test should pin down that the default mode leaves `confirmState` at FALSE and mode 0 leaves it TRUE.